When the keyboard is dismissed by tapping the list settings background, a numeric default value outside 1..4000 is always rewritten, even when that value is one of the list's allowed options. A valid option the user typed should be kept as entered.

Right now, tapping ListSettings_BackgroundView hides the soft keyboard and tries to parse defaultValueTextField as an int. It clamps the number to the range 1..4000 and writes the clamped number back whenever it differs from the typed one. Writing the text back also enables confirm through the text watcher. Blank input and numbers too big for an int throw and are ignored. The trouble is that the clamp ignores the options: if the user types an option value such as "0" or "5000", it still becomes "1" or "4000".

The fix is to rewrite the text only when clamping changes the value and isDefaultValueValid() also reports the current text as invalid. That method already exists, and I assume it checks against the options; that still needs a look. I leave the parse-and-catch path and the bounds as they are. I also update the comment so it says that option values are exempt. A test should show that an out-of-range option survives, that a non-option "5000" still becomes "4000", and that blank input is unchanged.